The power-of-two sample-size loop for decoding an image within a size limit is duplicated: it is written once in the image compression utility's URI decoding path and again in the bitmap helper's file decoding. Both copies should share one implementation so they cannot drift apart.

Right now ImageCompressUtils reads the bounds from the content URI and then computes inSampleSize inline. It starts at 1 and doubles while outWidth / sampleSize > MAX_SIZE or outHeight / sampleSize > MAX_SIZE. BitmapUtils runs the same loop against maxWidth and maxHeight when decoding from a path. Both are identical apart from the limits. I'm pulling the loop out into a package-private static sampleSize(options, maxWidth, maxHeight) in BitmapUtils. It returns the factor, and each caller sets inSampleSize itself. That keeps the file-based and URI-based decoders separate, since they open their streams differently, while the arithmetic lives in one place.

The behaviour has to stay exactly the same. The factor stays a power of two, the comparison stays strictly greater-than, and a single MAX_SIZE is passed for both width and height. The helper depends on outWidth and outHeight already being filled by a bounds-only decode. Both callers do that, so inJustDecodeBounds has to go back to false before the real decode. A test should check that the factor is 1 for images within the limit, and the smallest power of two that brings each side to at most the limit otherwise.